Every SharedPreferences lookup passes a bare 0 as the mode, for example in the Bluetooth board id, model and address stores and the vault. Base64 encoding likewise passes a bare 2. A reader has to know what those numbers mean. The calls should state their intent by name, with no change in behaviour, so the storage code is easier to read and review.

In RobotBluetooth, connect persists the verified board model under "boardModels" and the address under "bluetooth" by id. The reconnect path in request reads both back, defaulting the model to "NEXTRON". All of these call getSharedPreferences with a literal 0. The same pattern appears in DeviceLinks' "portIdentity" reads and writes, GitHub's vault removal, and MainActivity's forget and remove paths. MainActivity also builds the Basic auth header with Base64 flag 2. The literals are legal but opaque. I'll replace them with MainActivity.MODE_PRIVATE, or plain MODE_PRIVATE inside MainActivity, which extends Context, and with Base64.NO_WRAP.

I'm using the named constant rather than adding a local static in each class. That keeps a single well-known name and avoids constants that could drift apart. This only holds if MODE_PRIVATE is 0 and NO_WRAP is 2, which I believe they are. The preference names, keys, defaults, and the apply versus commit choices stay exactly as they are, so stored data remains readable. A test should check that a stored id's address and model are still found on reconnect. It should also confirm the Authorization header has no line break.